The presenter injection wiring is misleading: the ImageLoader ends up in a field called userManager through a setter named injectAppManager, and the AppManager goes through injectUserManager. The setter and field names should match the types they carry, so the wiring stays readable and is hard to swap by mistake.

In MessagePresenterFactory's get(), the presenter is built from the model and view. The factory then calls MessagePresenterMembersInjector's static setters. The ImageLoader from pageProvider goes to injectAppManager, which stores it in instance.userManager. The AppManager from serviceProvider goes to injectUserManager, which stores it in instance.appManager. The comment above these calls names injectPage and injectFetcher, and neither matches the real calls. The values land in the right place only because two misnamed setters cancel each other out. I'm renaming the setters to injectImageLoader and injectAppManager, each writing a field named after its type. The presenter field userManager probably becomes imageLoader. Keeping the old names and adding more comments would only leave the trap in place. It is unclear why the providers are called pageProvider and serviceProvider, but I'm leaving them as they are.

The same inverted pattern appears in the MessagePresenter, MoreDept, MoreTemplate and MyComment injectors and factories. Their setters, calls and comments need the same rename, and the presenter classes and any other callers still need a look. A test should build the presenter through the factory and check that imageLoader holds the ImageLoader instance and appManager holds the AppManager.